On the emergency contacts screen, the "添加紧急联系人" header label is meant to be red but does not show the intended red colour. When loading the contact list fails, the screen also stays silent. The header should render in the real red, and a failed request should tell the user why.

In ActivityContact, the header row sets its text colour with name.setTextColor(R.color.red). That passes the resource ID itself as an ARGB value, so the label gets an arbitrary colour instead of the one defined for red. The fix is to resolve the ID through getResources().getColor(R.color.red) first. ContextCompat would also work, but the plain call matches how the rest of this activity is written. Separately, the request callback's onFailure body is empty, so a network error leaves the list blank with no explanation.

In onFailure I want to show a long Toast with the msg that the HTTP layer passes in, using getApplicationContext() to match the neighbouring activities. msg could be null or terse, and it still needs a look whether Toast is already imported here. To verify, I check that the header renders in the resource red and that a simulated request failure shows the toast.